Several activities carry misleading names and redundant noise. In the user detail screen, the commands that delete, enable and fetch credentials for a lock user keep the user name in a variable called `mac`, and a comment has to apologise for that. Broadcast receivers also cast the parcelable extra to `Message` when no cast is needed. This is a cleanup request: names should say what they hold and needless casts should go, with no change in behaviour.

In this activity, `sendDeleteUserCommand`, `sendEnableUserCommand` and `sendGetUserCredentialsCommand` each read `user.getUserName()` into a local called `mac`. They then pass it to the matching `LockCommands` builder along with `app.getMasterCode()`. The delete method even carries a comment admitting that the user name identifies the user on the lock "even though the variable is called mac". The name is wrong, and the comment exists only to explain it. Separately, the broadcast receiver does `(Message) intent.getParcelableExtra("LOCAL_MESSAGE")`. Since `getParcelableExtra` is generic and infers its return type from the assignment target, the cast adds nothing.

I'll rename the local to `userName` in all three methods and shorten the comment to its true part, that the user name identifies the user on the lock. I'll leave the comment about setting `pendingCommand` just before sending as it is. I'll also drop the cast.

I'm not touching the `String msg = ""` initialisers that are immediately overwritten, so the change stays a pure rename. The same kind of cleanup is going into sibling activities: the receiver casts, a mislabelled `negButton`, `btService` renamed to `btConnection`, and `CMD_DISCONNECT` renamed to `CMD_CLOSE_DIALOG` where it only dismisses a dialog. I'll keep the edits in this file consistent with those.

Nothing observable changes. The builders receive the same string and `pendingCommand` is set the same way. Existing behaviour tests, if any, should still pass. A useful check is that the delete, enable and credentials commands sent over the connection are byte-identical before and after.